The web page screen is hard to read because of confusing names. It keeps the title bar in a field called just `view`. The click handler's parameter is also called `view` and hides that field, so the share dialog has to write `WebViewActivity.this.view` to reach it. The two `canBack` methods sound like yes/no checks, but they actually move back through the page history or leave the screen. I'd like these renamed so the code says what it does, with no change at all to how the screen behaves.

Right now the activity looks up the included title layout in `onCreate` and stores it in a field named `view`. That field decides whether the title bar or the separate finish button is shown: when the title contains "不停车" the bar is hidden and `finish` is shown, and otherwise the bar is shown and `initTitleBar` runs. The share dialog's install checks also use it as the context for their toasts. The click handler takes a parameter that is also named `view` and switches on `view.getId()`, so inside that method the field is hidden. The anonymous listeners in `shareDialog` reach it by the fully qualified `WebViewActivity.this.view`, which is noisy and easy to get wrong. The back handling has the same kind of problem. There are two methods named `canBack`, one taking a key code and returning a boolean, and one returning nothing. Both call `webView.goBack()` when `webView.canGoBack()` is true and otherwise fall to another branch, which probably closes the screen. A name starting with "can" reads like a question with no side effects, and that is misleading here.

I'll rename the field to `titleView`, which says what it holds and no longer clashes with the handler parameter. That lets the three toast calls drop the `WebViewActivity.this.` qualifier and just use `titleView.getContext()`. Both back methods become `goBack`, keeping them as overloads by signature, and the callers change with them: the click cases for `common_left_ll` and `finish`, and `onKeyDown`. I could instead rename the click handler's parameter, but that parameter probably matches the binding convention used elsewhere. It is also the field name that carries no meaning, so the field is the one to change. I'm keeping the two back methods separate rather than merging them. The key-code overload returns a value that `onKeyDown` passes on, and folding them together would be a behaviour decision, not a rename.

Nothing else should change. The keyCode check inside the overload is redundant, because `onKeyDown` has already returned early for non-back keys, but I'm leaving it as it is. The field is still assigned before `setVisibility` is called on it. Any other use of the old names in this class has to be caught by the compiler. Because both are private or package-level members of the activity, other files probably don't use them, but a quick search is worth doing.

A test only needs to confirm that behaviour is unchanged. The hardware back key and both the left title button and `finish` should step back through web history while there is history, then leave the screen. The title bar should hide for titles containing "不停车" and show otherwise. The share options should still show their "please install" toasts when WeChat or QQ is missing.